Several test classes (AiTest, PreloaderTest, AudioTest) each repeat the same few lines: save Gdx.audio, build a mock Audio whose newSound returns a given mock Sound, and install it. The duplication is noisy and easy to get subtly wrong. Tests should get this setup from one shared place in the test helpers.

In AiTest, before it loads "sfx/explode.wav" through AudioManager, the test saves Gdx.audio into oldAudio and creates a mock Audio. It stubs newSound(any(FileHandle.class)) to return a mock Sound, then assigns the mock to Gdx.audio. The finally block probably puts oldAudio back. PreloaderTest has the same block, and AudioTest has a variant that also stubs newMusic. I'll add a static helper on TestGdx, since that class already sets up Gdx globals such as gl and files. It takes the Sound, installs a fresh mock Audio that returns it, and returns the previous Gdx.audio so callers keep their try/finally restore.

I prefer taking the Sound as a parameter over creating it inside the helper, because AiTest and AudioTest still need their own reference to it for verification. Music gets no parameter. AudioTest can stub Gdx.audio.newMusic afterwards, because the installed object is a plain Mockito mock. Once the helper is used, AiTest no longer needs the any, when and FileHandle imports. It still needs Audio for the return type and mock for the Sound. The existing tests should keep passing unchanged, and that confirms the helper behaves like the code it replaces.